Syncing stores template rows under the wrong column names, so templates and their default flag end up in the wrong columns or fail to insert. The sync parsing should also go through the same XML helper the server clients rely on, so demo, Fusion and EBS data are read the same way.

In the template step of DemoServicesBase, each template node becomes a list of values ending with buDefaultFlag. That list goes to DbWorker.insertOrReplaceRows("templates", DbWorker.getFieldNames(), fields). The new JSON mapper builds template tuples from DbWorker.getTemplateKeys(), so that is the column array meant for the templates table. getFieldNames() is probably a different set, so values land under the wrong names. The fix is to pass getTemplateKeys(). I still need to check that its length and order match the values built here, including the default flag at the end, since insertOrReplaceRows pairs them by position.

In syncProcess, the helper is a MobileGenericUtils. DffSettings and EbsServiceClient now extend DemoServicesBase and feed its sync steps XML "result" rows shaped like the demo data. I want one parser for all three sources, so I switch to XmlUtils, assuming it offers the methods syncProcess calls; that needs checking. A test should sync a template with the default flag set and read back the template_id and default flag columns.